The DownloadService tests store downloads in a temp directory under the JVM's default temp location. That is outside what the Android environment treats as storage. Downloads in the test should go to a directory under the emulated external storage, so the test matches how the service would run on a device.

In setUp, DownloadServiceTest creates its download folder with Files.createTempDirectory("downloads"). That puts it in the host's default temp directory. The path is then saved through PrefsUtil.saveFilePath, and the service writes files there. Under Robolectric the app runs against a simulated Android filesystem, and Environment.getExternalStorageDirectory() points at an emulated external storage root. A path in the host temp area probably falls outside what the service or any storage-related checks expect, so the test is not exercising the realistic setup.

The smallest fix is to keep createTempDirectory, since it still gives a unique folder per run, but use the overload that takes a parent path, passing Environment.getExternalStorageDirectory().toPath(). I'd rather do that than hardcode a path or build one by hand. It needs the android.os.Environment import. Nothing else in the setup changes. The existing download assertions should still pass with files landing under external storage. Cleanup of the folder, if any exists, still needs a look.